Several paged screens in the clients area do not hold up when the user moves between their tabs. On the clients tab, a chosen client type such as A类顾客 should still filter the list after the user goes to another main tab and comes back. On a client's project page, the first tabs should still show their lists after a visit to the last tab (top-up cards). A top-up card should open its records, with top-ups and payments on separate tabs. The distance screen's later month tabs should show only the clients who have been away that long. All of this needs test coverage.

The clients test today checks that the distribution list shows the five clients plus a header and a "no more" row. It then goes on to the screening button. It never picks a client type. On the client's project page it only checks the first two tabs' text. On the distance screen it only checks that 周雪 shows. That leaves out the cases where a ViewPager drops a page's view and builds it again, which is where users probably see lists go empty or filters vanish.

The cause, as far as I can judge, is the pager's page lifecycle. With the default offscreen limit, jumping from page 0 to page 3 with setCurrentItem(3, false) destroys the views of the far pages. Coming back calls onCreateView again on the same fragment instances, which I can reach through ViewPagerAdapter.getItem. If a fragment keeps its filter or its loaded data only in view-bound state, or loads only once, the rebuilt view comes back unfiltered or empty. The fix belongs in the fragments and probably needs a look in each one. In this test file I want to pin the behaviour from the user's side. I do not want to reach into fields.

For the clients tab, I tap the "A类顾客" chip, walking up parents until I find the view with a click listener. I wait until the list holds 2 + 2 items (刘芳 and 吴敏, plus the header and the "no more" row). Then I jump mViewPagerPro to item 3, wait briefly with later(100), and return to item 0. Then I re-fetch the RecyclerView from getItem(0).getView(). I must not reuse the old reference, because it belongs to a discarded view. On the new one, 吴敏 must be a row and the count must still be 2 + 2. Reading from the fresh view is the important edge case. Checking the old view would pass even if the bug were still there.

The project page gets the same treatment. Tab 2 must show "· 焕颜套餐" and tab 3 "· 储值卡5000". Then I move from 3 to 0 and on to 1 with animations off, and check that pages 0, 1 and 2 still show their lists. For the top-up records I go back to the clients tab and open 郑丽. Her fixture data has a 5000 top-up five days ago at 11:00 and a 198 payment today at 09:40. I open her card from tab 3 and follow to the records screen. Its first tab must list the top-up by date and time, built from LocalDate.now() so the test does not go stale. Its second tab must list the payment. This needs the java.time import, plus the ViewPager and ViewPagerAdapter imports the whole file now relies on.

On the distance screen, the month tabs are the point. Tab 1 must show 黄蓉 (65 days) and must not contain 周雪 (40 days). Tab 2 must show 吴敏 (95 days) and must not contain 黄蓉. These negative checks catch a tab that repeats the first month's query or fails to narrow the range, which would look plausible but still be wrong.

Other things may need to move with this. The fragments probably have to keep their filter and reload their data when the view is recreated. The records and distance screens have to pass their per-tab arguments correctly, and the fixture has to hold 郑丽's card history. The test should fix visible rows and item counts after a page is rebuilt, not internal state, so that any correct fix in the fragments passes.